The view binding classes and an adapter look up child views through `R.ViewIds.*`, but view ids live under `R.id`. Code that refers to `R.ViewIds` probably does not compile. The goal is for every binding and adapter to resolve its child views through the standard `R.id` resource ids.

Today the `bind` method in the binding for the report image item sets `id` from `R.ViewIds.iv_item_report`, `R.ViewIds.iv_item_report_delete` and `R.ViewIds.iv_item_report_image`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android puts view ids in the generated `R.id` class, so these references are probably the cause: `R.ViewIds` most likely does not resolve. The fix is to point each reference at the same-named field in `R.id`. The lookup order, the null checks and the break-to-`missingId` handling all stay as they are, so the error still names the first missing view.

The same pattern appears in many other binding classes and in `Success1Adapter.convert`, which calls `helper.getView`. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A build is the main test. Beyond that, inflating a layout and binding it should find each child without throwing the missing-view exception.